The test harness that drives activities in Robolectric does not follow the system's lifecycle order when one activity starts another or finishes back to the one below. The outgoing activity is fully stopped before the next one starts, so the app briefly looks as if it went to the background. That trips the app's PIN lock on resume. Activities that finish while launching another should also go away cleanly. Tests need a way to simulate the user pressing home and returning, so that the resume lock and the settings flows can be exercised.

Today, when a top activity has a pending started intent without CLEAR_TASK, the runner calls pause().stop() on the starter and only then calls start(next). On finish, it pops the finishing activity and runs pause().stop().destroy() on it. After that it delivers the result and restarts and resumes the one below. In both paths there is a moment where no activity in the app is started. The app probably counts started activities to detect going to the background. It would then show the PIN screen on every navigation, which breaks any settings or passcode test.

I want to mirror the system order. For a start, the starter pauses, the new activity starts and resumes, and then the starter stops. If the starter called finish() while starting (a trampoline), I remove it from the stack and destroy it after it stops. For a finish, the finishing activity pauses, the one below restarts, gets onActivityResult and resumes, and only then the finished one stops and is destroyed. The finish loop must also skip a finishing top that still has a pending started intent. Otherwise it would tear down a trampoline before its launch is handled, and the trampoline branch would never run. I keep CLEAR_TASK as it is, since the whole task goes anyway.

I also add background() and foreground() to Host. These pause and stop the top, then restart and resume it and settle, so tests can simulate the home key. Tests should check two things. Navigating into settings and setting a PIN must not bring up the lock screen. Going to the background and coming back must bring up the PIN prompt, and entering the PIN must return to where the user was.